Across ContentActivity and the helper classes (TickHelper, StepHelper), the clock-comparison methods keep the first System.currentTimeMillis() reading in a local called `elapsed`. That value is a wall-clock timestamp, not a duration, so the name misleads anyone reading or changing these methods. The doc comments that walk through example readings repeat the same wrong word. I want the local and those comments to describe the value as the starting reading, consistently in every such method. What each method prints and when must not change. This is a readability fix only.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in a long local, then calls currentTimeMillis() again for a "<" test and a third time for an "==" test. It prints one of three strings depending on which test holds. ContentActivity has many copies: gaugeClockRate, checkClockOrder, probeClockJitter, detectClockLag, inspectClockStep, assessClockGap, scanClockShift, checkClockSkew, monitorClockTicks, verifyClockDrift and testClockSync. TickHelper and StepHelper repeat the pattern.

The problem is only the name. `elapsed` suggests a difference between two times, something like now minus then. The variable actually holds an absolute epoch-millisecond reading taken at the start of the method. A reader who trusts the name could easily read "currentTimeMillis() < elapsed" as a comparison of a timestamp against a duration, which would be nonsense. That makes the method look broken in the wrong way. The Javadoc on gaugeClockRate and verifyTickTrend makes it worse by saying "once into elapsed" and "With elapsed 1000" or "With elapsed 500". Those comments call an instant a duration.

I'm going with `start`. It says plainly that this is the reading taken before the later ones. I considered `now` but rejected it, because the method reads the clock again right after, so "now" would be ambiguous. I also considered `before`, but it reads oddly inside "< before". A longer name like `startMillis` would be fine, but none of the surrounding code carries a unit suffix, and the type and the call already make the unit clear. The rename should be uniform across all three classes so the pattern keeps reading the same everywhere. The doc comments that mention the variable by name get the same substitution. The example numbers and the branch reasoning in those comments stay exactly as they are, since nothing about the logic moves. The inline remarks about the wall clock stepping backward don't name the variable, so they stay too.

This is purely a naming change. Each method keeps its three separate reads, the same two comparisons in the same order, and the same printed strings. Whether three independent reads are a sensible way to do this comparison is a separate question, and I'm deliberately not touching it here. That keeps this change trivially reviewable as behaviour-neutral.

The one real risk with renaming a local to a common word is shadowing. If any of these classes, or a superclass such as Activity, has a field called `start` that some of these methods also use, the new local would hide it. That needs a look before I commit to the name. A method named start elsewhere is not a concern, because Java keeps method and variable namespaces separate. I also need to make sure I catch every occurrence in each method: the declaration, the "<" comparison and the "==" comparison. Missing one would either fail to compile, which is good because it's loud, or bind to some other `elapsed` in scope, which is bad. I'll search the project for any remaining `elapsed` in this pattern so none of the copies is left behind.

Testing is limited, because the methods call System.currentTimeMillis() directly and can't be given a fake clock. So no test can force a particular branch. The most a test can pin down is that each method still runs and prints exactly one of its three existing strings, unchanged. Beyond that, the compiler is the main guard for a rename like this, and a side-by-side review should confirm that only the identifier and the comment wording differ.